If two images are uploaded in quick succession and the first upload fails after the second has started, the failure clears the newer image from the comment composer. Only the upload that is still current should be able to remove the attached image.

In uploadImage each upload gets a fresh imageId and becomes currentImageId. The doc comment says a stale success callback is dropped. The failure callback does not check the id. It logs the error through errorEventUseCase, posts the general error to errorRequestFailedLiveData, and then calls onGifOrImageRemoved. So a late failure from an earlier upload wipes out whatever image the user attached after it. The fix is to guard that removal with currentImageId == imageId, the same check the success path relies on. I also update the doc comment to cover both callbacks.

I am keeping the error report and the error message unconditional, since the user should still learn that an upload failed. Only clearing the image depends on the id. imageLoadingLiveData is also not touched on the stale path, which probably needs a look. A test should upload A, then B, fail A, and assert that B's image stays while the error is still posted.